The shared Utils helper class is being reorganised, and its setters for the member-specific Chinese and English language packages now go by different names. The language-configuration loader still calls the old names, so it no longer builds against the updated helpers. It should call the current setters, with exactly the same behaviour it has today. Downloaded or cached packages must still reach the in-memory language config for both languages, because error messages elsewhere are now looked up through that config.

Right now, for each language, the loader either downloads the package by memberId through HttpApiDispatch.reqDownloadI18LanguageConfig or reuses the cached string. It then hands the result to Utils.setMemberI18nCn or Utils.setMemberI18nEn. Utils is being split up: pause state is moving to StateUtils, message formatting is being merged into getLocalizedString, and preferences are moving to getPlayConfigPreferences. As part of that, these two setters become setI18CnConfig and setI18EnConfig. Nothing here needs new logic. The four call sites only need to point at the new names.

I am keeping the control flow exactly as it is. On the Chinese path, the setter is still called after a download even when the result is empty, as the existing comment says. On the English path, the setter and the cache and timestamp writes all stay inside the try block, so a failed English download sets nothing and is retried on the next call. In both else branches, the cached value is still passed in. I am not adding a compatibility alias under the old names, because every other caller in the reorganisation is being moved directly to the new API, and an alias would keep the old surface alive.

I still need to check that setI18CnConfig and setI18EnConfig store the same state the old setters did. getLocalizedString now reads message text for AcsPlayerService, PlayerLauncher and FireShield, so a mismatch would quietly fall back to default strings. A test should check three things. A downloaded Chinese package, including an empty one, is what the Chinese config ends up holding. A cached package is applied when no download happens. A thrown English download leaves both the English config and its cache untouched.